In the 15-key type-split layout, the lower-case bottom row does not start with the numeric key the way the other type-split layouts do, and its spacebar has no swipe-up to shift. The row should offer both, so these layouts behave consistently.

Right now `bottomRowKeys` is filled from the shared aliases `KeyRowPresets.bottomRowStart` and `bottomRowCenter`. These names point to keys that fit another place in another layout file. For example, `bottomRowCenter` also fills the bottom row of `KeyboardLayouts3`. So this row gets the wrong start key, and a spacebar without the shift swipe. Repointing the aliases would quietly change those other layouts. Instead I reference the real presets by name here. The start becomes `NUMERIC_KEY`. The centre becomes a new spacebar preset whose up swipe toggles shift and which keeps `MOVE_CURSOR` sliding. The other files stop leaning on those aliases in the same way.

The chained assignment keeps `bottomRowStart` and `bottomRowEnd` in locals. The shift bottom row therefore picks up the numeric key through the same instance, with no extra edit. Its centre probably needs a caps spacebar, one that swipes up for caps lock and down back to lower case; that still needs a look. A test should check that slot 0 of the lower-case bottom row is `NUMERIC_KEY`. It should check that slot 1 swipes up to shift. It should also check that the shift row's start and end are the very same objects as the lower-case row's.